The generated members injector for OProfileRussianFragment implements and takes types with unclear short names, n4.g_2 and qb.c_2, instead of Dagger's own injector interface and the standard provider interface. Sibling injectors already use dagger.MembersInjector and javax.inject.Provider, or are moving to them. This class should declare the same standard types in its class header, fields, constructor, create factory and comments, so it is consistent with the rest and readable by anyone who knows Dagger.

Today OProfileRussianFragment_MembersInjector declares that it implements n4.g_2 of the fragment. It holds its two dependencies, the LOFocusList payment manager and the MHSudan config manager, as qb.c_2 fields. Its constructor and static create take the same types, and create returns n4.g_2. Those names are unclear, so a reader cannot tell that they are Dagger's MembersInjector and the javax.inject Provider. The other fragment injectors, such as CJIGuatemalaFragment, RBorderSmallFragment and YGameBoundaryFragment, get the same treatment, and the core and chat manager injectors switch from members.MembersInjector and inject.Provider to the dagger and javax.inject types. This file has to match them.

I want to write the types fully qualified in place rather than add imports. That keeps the edit local and matches how the sibling fragment files read. I change the implemented interface, both fields, the constructor parameters, and the return and parameter types of create. The comment in injectMembers names the provider type, so it must name javax.inject.Provider as well. The injection logic itself, calling get() on each provider and passing the result to injectMPaymentManager and injectMConfigManager, stays the same. Both fields are still overwritten on every call. Anything that calls create, or expects the old n4.g_2 return type, probably needs a look, so the component still compiles. A test should check that create returns a dagger.MembersInjector and that injectMembers sets both fields from the providers it was given.